In the shop's cart, both on the cart tab and on the separate cart screen, a coupon picked against the current total stays selected after the user changes an item's quantity. The coupon no longer matches the new total, and it can still go on to checkout. On the cart screen, the total shown after the cart reloads also ignores the chosen coupon. A quantity change should drop the coupon and show "选择优惠券" again, just as deleting items or changing the selection already does. While a coupon is chosen, the total should reflect the discount.

Both carts already drop the coupon in some cases. When a deletion or selection change succeeds, the handler sets coupId to "" and sets tvCoupon to "选择优惠券", then the cart reloads through request 2005. The quantity-change reply only reloads the cart and leaves coupId and the label alone. In GoodCartFragment it does this when the code is 200. In GoodCarActivity it does this whatever the reply says. So a coupon chosen against 100.0 survives a drop to 87.5, and GoodCarActivity still puts the stale coupId into the ConfirmActivity intent. In GoodCarActivity the cart-load path also always writes the raw getTotal_price() into tvTotalPrice and tvTotal. I think this is probably why the discounted total doesn't hold on that screen when a reload happens with a coupon selected.

The simplest fix follows the pattern already there. In each quantity handler I clear coupId and reset tvCoupon right before the 2005 reload, the same way the delete and selection handlers do. I'd rather not recheck the coupon's threshold against the new total. The existing rule is to drop the coupon on any change, and keeping all three paths the same is easier to reason about. In GoodCarActivity I'll keep the clear where the reload already is, outside any code check, so the coupon goes whenever the cart reloads. For the load path, I compute the shown total as the raw total when coupId is empty, and otherwise as the total minus reMonet, rounded to two places with BigDecimal. totalPrice stays the raw server total. The comments that list what clears coupId, including the one by the checkout intent, need "quantity" added.

One edge case is order. The clear has to happen before the reload, so that the reload sees an empty coupId and shows the undiscounted total. Because the fragment only clears on code 200, a failed quantity change there just shows the toast and leaves the coupon in place.

The test should cover both carts. A new user takes the new-user coupons, adds 高筋面粉 until the cart tab shows ￥100.0, and picks 满99减15, so the total reads ￥85.0. Then delete_num lowers the quantity, and I expect "选择优惠券" and ￥87.5. Then on GoodCarActivity, reached through iv_cart, I pick 满50减5 and expect ￥82.5. After delete_num I expect the label reset and ￥75.0. The login and coupon-taking steps, and the coupon picking, should be shared with the existing checkout test.